Several Robolectric test classes that start Koin through KoinStarter each repeat the same teardown: stop Koin, then clear the WorkManager delegate so the next test can start the app the same way. The copies can drift apart. The cleanup should live in one shared place.

Right now AppInitializeHelperTest has its own @After tearDown. ApplicationStartTest and AppModulesTest have the same one. It calls stopKoin() and then WorkManagerImpl.setDelegate(null) under a RestrictedApi suppression. The second call is needed because KoinStarter's workManagerFactory initialises WorkManager, and leaving it set would break the next test that starts Koin the app's way. The test-support object AppKoin already offers stop(), which only calls stopKoin(). Putting the WorkManager reset into that existing stop() would give it a side effect that other callers may not want, since they may never have started through KoinStarter. So I'm adding a separate stopAppStart() next to it in AppKoin, with a doc comment saying it is for starts through KoinStarter.

Each of the three classes then gets an expression-bodied tearDown that delegates to AppKoin.stopAppStart(). Their stopKoin imports go and a testsupport.AppKoin import comes in. The tests themselves don't change. The thing to keep holding is that consecutive tests that start Koin through KoinStarter in the same JVM can each initialise WorkManager again without errors.